The family live API wrapper applies its thread schedulers to every request through a chained call named `k`. That name is unclear and does not read as the standard RxJava way to attach a transformer, so the class is hard to follow and probably does not build cleanly against the RxJava library the project uses. Every family call should apply `RxThreadComposeUtil.applySchedulers()` in the ordinary, recognisable way. The other API wrappers in the module need the same treatment. Each endpoint, its arguments and its threading must behave exactly as they do today.

Every public static method in `FamilyLiveApiImpl` follows one pattern. It calls the matching method on `sFamilyLiveService` and returns that Observable after chaining `.k(RxThreadComposeUtil.applySchedulers())`. The same pattern covers the info and level lookups, the apply flow, the paged online, member and approve lists, the room list, the admin and vice set and discharge calls, confirm and refuse, exit, delete and dissolve. The calls differ only in the service method and its arguments. The scheduling step is identical in every one.

The need comes from `k`. Its name is unclear, and nothing at the call site says what it does. It takes a transformer and returns an Observable of the same result type, which is what RxJava's `compose` does. `applySchedulers()` is a transformer factory, and `compose` is the operator that applies one. Probably `k` does not resolve on the Observable type the service returns, in which case this file and its neighbours do not compile. Even if it does resolve somewhere, the intent should be visible. The fix is to call `compose` directly with the same transformer.

I could wrap this in a local helper, for example a private method that takes an Observable and applies the schedulers, so the operator name appears only once. I am not doing that. The other API classes in the module, `BigImageApi`, `NobleApiImpl`, `DailyTaskApiImpl`, `ReportRoomApiImpl` and `SpecialLiveApiImpl`, all use the same inline chain. A helper in one class would make it the odd one out. A straight rename of the operator keeps every file in the same shape and keeps the review mechanical. I also leave the existing comments alone, such as the notes on page and limit pairing and the one on dissolve returning `ItemLiveNotice`, because the requests themselves do not change.

Type inference is the edge case to watch. In this class `applySchedulers()` is called without an explicit type witness. `BigImageApi`, `NobleApiImpl` and `ReportRoomApiImpl` spell the type out, for example `<Gson_Result<ResultNobleTabs>>`, while `DailyTaskApiImpl` and `SpecialLiveApiImpl` leave it out as this file does. I keep whatever each file already has. If the compiler cannot infer the transformer's type through `compose` in some method, for instance one whose result is a generic `List`, I add the witness there rather than change the utility. That still needs a look once the file builds.

The same replacement has to run across the module, not just this file. Further API classes beyond the ones named above probably use `.k(` too. I will search the source tree for `.k(RxThreadComposeUtil` and change every hit, so no stray call keeps the build broken. I also need to check that `RxThreadComposeUtil.applySchedulers()` returns a type that `compose` accepts, an Observable transformer in the RxJava version on the classpath. I will leave the utility's body unchanged.

For tests, the first thing to pin down is that the module compiles with no remaining `k` calls. Beyond that, a test of one or two representative methods, say `getFamilyInfo` and `getFamilyMemberList`, with a stubbed `sFamilyLiveService` should confirm three things. The stub receives the arguments unchanged, including zero or negative page values. The returned Observable emits the stubbed `Gson_Result`. Subscription and observation happen on the schedulers that `applySchedulers` configures, which a test can override through the RxJava scheduler hooks so that it runs synchronously.